Plotting helpers are split across two utility classes in the chart view package, PlotUtils and PlotUtils2. Callers have to know which one holds bounds computation, clamping, formatting and measure application. The helpers should sit in a single PlotUtils class so the chart code has one place to look.

Right now SketchView imports chart.view.PlotUtils2 only to call computeBounds. It calls it once when computing the axis range, optionally with a copied project envelope, and again while auto-ranging both sketch axes from a point list. GraphPanel, SketchTextView and AxisGridLayer reach into PlotUtils2 the same way for computeBounds, clampValue, formatValue and applyMeasure. I'm moving those four static methods into PlotUtils and keeping their signatures as they are. That makes each call site a plain rename, and the arguments and behaviour stay the same: computeBounds still unions the states, or falls back to the Parameters snapshots plus the optional annotation.

In SketchView I drop the PlotUtils2 import, because PlotUtils is already imported, and switch both computeBounds calls. Other files still need a look for leftover PlotUtils2 references before the old class can go, otherwise the build breaks. A test should check that computeBounds returns the union min/max Point for a state list, and the Parameters snapshot min/max for the empty-list fallback.